On the ranking and book-list screens, pull-to-refresh handles a failed request badly. When the request gets no usable answer, the rows already on screen can be wiped, the refresh spinner keeps turning, and the user gets no message. In the "more" book list, a pull after scrolling and loading more pages should start again from the first page, but it does not reliably do so. Switching a list filter that gets no answer should also leave the current rows in place. Separately, cropping a cover that is already square should return a bitmap that can still be drawn, not a recycled one. All of this needs tests.

Right now the refresh handlers in findlist, findviplist and Fragment_show call list.clear() on the worker thread before the request goes out. Each worker stores its response in a shared body field and sends an empty message 0. The handler then parses body on the main thread. If the request fails, parsing throws JSONException. In Fragment_show that exception is only printed, so finishRefresh is never called and the adapter is never set. The list has already been emptied under the adapter, and from another thread. The shared body field is also fragile. Two workers that overlap, such as a refresh and a load-more, both write body, and the handler only ever reads whichever response landed last.

My fix is to hand each response to the handler as msg.obj through obtainMessage, and to drop the body field. I also move the clear to the main thread, after the reply has parsed far enough to be trusted. In Fragment_show that means just after the books array is read. Then a failed reply never touches the rows. In the catch block I call finishRefresh and show a "请求错误" toast. I considered guarding with a null check on body, but that keeps the shared field and the off-thread clear, so I prefer this route. The other screens changing alongside these probably need the same treatment. I will check the book-list pages and the week fragment's gender switch.

In findlist, refresh never resets the paging. After a load-more, Json_Url points at a later page, and a pull re-fetches that page. The refresh worker has to set curPage back to 1 and oldstart to 0, and rebuild Json_Url with st=1 and size=10 before it fetches. While I'm in Fragment_show, the result of eee.replace(".jpg/","") is discarded, so the cover URL keeps that segment. It needs assigning back to eee.

For the tests, I want one helper I can apply to each list. It records the row count and finds the MaterialRefreshLayout as the list's parent. It scrolls to the top and waits until the list cannot scroll up, because a drag mid-list would not trigger the refresh. Then it resets ShadowToast, makes the fake server fail requests matching a path fragment, and drags by 300. It waits until the refresh header child goes GONE and the latest toast reads "请求错误". Finally it asserts the row count is unchanged and heals the server. I apply it to the total ranking ("/ranking/"), the more list ("recommendPage"), the gender list ("booklist/gender"), and both book-list screens ("book-list?" and "book-list/").

For findlist's paging, the test keeps the first ten ids and loads more until there are twelve distinct ids. It then scrolls to the top, pulls, waits for a new adapter, and asserts the ids equal the first page again. For the week fragment, I fail "gender=female", click R.id.bg, and wait for the toast. Then I call setSelection and wait for layout to settle, so any stale adapter change would show up. I assert the rows are still list01 and list02 before healing and switching for real.

Last, cropping an already square cover probably recycles the source bitmap and returns it. A small test builds a 4×4 ARGB_8888 bitmap, passes it through sdListAdapter.CropSquareTransformation, and asserts the result is not recycled. The transformation itself needs a look, so that it does not recycle the source when the source is what it returns.